The click listeners for the scheduled-check actions store their TextViews in fields named `view` and `activity`. Those names hide what the widgets actually are: a button and a title. `activity` is also easy to confuse with `task.activity`. I want the names to say what each widget is, so the listeners are easier to read and maintain.

ActionClickListener keeps two TextViews and a ProgressBar and hands them to `task.owner.startUpdateWithCancel`. The TextViews are named `view` and `activity`. The trouble is that `task.activity`, which is probably the real Android activity, is passed in the same call. So the line ends up with `task.activity` and a bare `activity` side by side, and they mean different things. From the order of arguments, the first TextView is the button that was tapped and the second is the title, so I'm naming them `button` and `title`.

ConfirmClickListener has the same issue: its lone TextView is also called `activity`, so I'm renaming it to `button` at the same time. This is a rename only. The constructor parameter order, the types and the arguments passed to `startUpdateWithCancel` and `startUpdate` all stay the same. The fields are public final, though, so I still need to check for outside code that reads `.view` or `.activity` on these listeners. No new test is needed. The existing behaviour should stay exactly as it is.